The event class that every ad lifecycle notification goes through is named AdEvent3. The name says nothing about what the class is, and the trailing digit suggests there are other versions when there are not. The same class and its nested types (AdEventType, AdEventContext, AdTrigger, ClickData, AdMediaEvent, AdOverlayEvent) are used across the tracking, OM session, banner, VAST and fullscreen-showing code, so the unclear name spreads everywhere. I want it renamed to AdLifecycleEvent throughout, so readers can tell what the type carries. Behaviour must not change.

In the OM session manager, handleEvent takes an AdEvent3. It sends a CREATIVE_SHOW event whose placement is not INSTALL_PROMPT to notifyAdEvent, and every other event to notifyVideoStarted. notifyAdEvent and notifyVideoStarted also take AdEvent3, and resolveAdType is an extension on AdEvent3. The file imports AdTrigger and AdEventType through the AdEvent3 path. Nothing in this logic is wrong. The only problem is the name: AdEvent3 is opaque, and every caller nests into it for types such as AdEventContext.AdTrigger.

The fix is a pure rename to AdLifecycleEvent, nested types kept as they are. I could add a typealias from the old name so each file moves over gradually. I'd rather not leave two names for one type in an internal codebase, so I'll rename every reference at once. In this file that means the two nested-type imports, the parameter types of handleEvent, notifyAdEvent and notifyVideoStarted, and the receiver of resolveAdType. Every branch, the placement checks, the FullscreenAd.Vast guards, the uiExecutor dispatch and the comments stay the same.

The rename touches other places too: the class declaration itself, the EventTracker imports and mapEventNames, the BannerAdManager constructor calls for CLICK and IMPRESSION, the VastEventTracker signatures, the OmidEventTracker imports, ShowFailureEvent's default state, and the listener function types in FullscreenAdShower. In VastEventTracker, Logger3.EventBus also becomes JoeLog.EventBus. That file already imports JoeLog's tags, but I still need to check that EventBus exists on JoeLog. Any remaining references, including test files, still need a search. No new behaviour needs a test. The existing tracking and OM session tests should compile against the new name and pass unchanged. That shows CREATIVE_SHOW routing and the MAIN-to-NativeVideo resolution in resolveAdType still hold.